MealFragment imports the project's click listener under the alias ViewClickListener. Nothing else in the codebase uses that alias, which makes the "new" button wiring harder to read and search. The listener should be referred to by its real name, ClickListener, with the button's behaviour unchanged.

In MealFragment, listeners.ClickListener is imported with the alias ViewClickListener. The only use is where the meal's products are posted from the repository and binding.buttonNew gets ViewClickListener(1, this). The alias probably exists to tell this listener apart from View.OnClickListener, but that name does not clash. It only hides which class is involved. Related files are also replacing unclear names such as viewModel$delegate and i4 with descriptive ones, and this fits that effort. I could keep the alias and add a comment, but that leaves the indirection in place.

I will drop the alias and write ClickListener(1, this) directly. The constructor arguments stay the same, so the button should still dispatch with the same code. Before I do, I need to check that no other ClickListener is imported into MealFragment or visible from its package, because that would create an ambiguity. No behaviour changes, so a compile check and one manual tap of buttonNew are enough to confirm it.